The invite-result handler still posts its toasts through the old UI dispatcher, but the controller jobs are being moved onto a single message dispatcher for UI updates. Invitation feedback should go through that same dispatcher as the other jobs. Users should see exactly the same messages as before: success, the limit message with 100, and the generic failure for "-1" and every other code.

Right now InviteResultJob imports kr.co.rensafen.ui.UiDispatcher and calls UiDispatcher.showToast in each branch of the result check. "0" gives complete_to_send_invitation. "-14" gives the formatted you_have_invitation_limit string with Integer.valueOf(100). "-1" and the fallback branch both give fail_to_send_invitation. Every toast is Toast.LENGTH_SHORT. The sibling controller jobs, such as ContactAddJob, ReadSyncJob and ProfileUploadCallback, are moving their UI calls onto MessageDispatcher. MessengerMain is also switching from showToastRes to a plain showToast that takes a resource id. If this job stays on UiDispatcher, it is left alone on the old path.

I'll swap the import for kr.co.rensafen.ui.MessageDispatcher and route all four calls through MessageDispatcher.showToast. The branching, the strings and the durations stay the same. This job uses two showToast overloads, one taking a resource id and one taking an already formatted String, so I still need to confirm MessageDispatcher offers both. The MessengerMain call covers the resource-id form. The String form is used here for the limit message. Later I'll check whether any other callers of UiDispatcher remain. A test should feed each result code and check which string is shown: "0", "-14", "-1", and some other value such as "-99". It should also check that run still returns false.